When copying or moving local images, a file that fails to copy (not found, or an I/O error) is only logged. It still stays in the list that callers later use as the "done" set, so moves can treat it as handled. Also, the shared singleton keeps whatever activity it was first created with, even when later callers pass a different one.

The singleton getter builds the instance once and returns it. The activity passed by later callers is ignored, so the work probably runs against a stale `mActivity`. I'll assign `instance.mActivity` on every call, after the creation block, so each caller's activity is the one that gets used. In the copy loop, each path from `mList` goes through a stream copy. The `FileNotFoundException` and `IOException` catches only print the stack trace, and `mList` is left holding paths that never reached `targetPath`.

I can't remove entries from `mList` while the index loop runs over it, because that would skip items. Instead I'll collect failing paths into a local `failedList` in both catch blocks and call `removeAll` once after the loop, before `reloadMediaStore`. One edge case: `removeAll` drops every copy of a duplicate path, which is fine here. I still need to check how callers use `mList` afterwards, for example when deleting originals on a move. A test should make one source unreadable and assert that it is gone from the list while the others remain.